The search-page view contract exposes some widgets under names that don't match what they are. The "search icon" is actually the select-all check box, the "empty view" is the bottom action bar, the "back icon" is the dropdown arrow, and the "submit text" is the search-mode label. Only a comment in the batch mobile activity explains this. Anyone reading the send-record presenter is misled about which widget it shows, hides or rotates. The getters should be named for the widgets they return so the presenter code reads correctly, and the app should behave exactly as it does now.

Right now `SendRecordPresenter` drives the batch mobile screen through `SearchPageView`. When items are checked or unchecked, it counts them. With zero checked it hides `getEmptyView()`, and otherwise it shows it and sets `getSearchIcon()` selected only when every item in `sendRecordResult.getList()` is checked. `rotateArrow` animates `getBackIcon()`, and `updateSearchHint` writes the chosen grid title into `getSubmitText()`. In `BatchMobileActivity` these return `rlBottom`, `ivCheck`, `ivDownArrow` and `tvSearchMode`. So the presenter code says "empty view" where it means the bottom bar and "search icon" where it means the check box. The only thing tying the two together is a comment in the activity. That comment is the real problem: the names lie, and the explanation lives far from the call sites.

I could keep the names and move the explanation into the interface Javadoc. That still leaves every call like `getEmptyView().setVisibility(View.VISIBLE)` reading as the opposite of what happens. I could also add correctly named getters next to the old ones. That doubles the contract and invites the two sets to drift. Renaming outright is cleaner. The new names are `getCheckIcon`, `getBottomLayout`, `getDownArrowView` and `getSearchModeText`, and each matches its field. With that done, the explanatory comment in the activity can go, and the interface's own summary should say "bottom bar" instead of "empty view".

The renames have to land together in three places: the interface, the activity's overrides, and every presenter call site. That covers the checked-count handler, the page-1 reset after loading, `rotateArrow`, `updateSearchHint`, the back-press path that clears all checks, the tab switch, and select-all. `getCloseIcon`, `getLeftText` and `getInputView` keep their names, since they already describe their widgets. Other classes probably implement `SearchPageView` or call these getters too, and they would stop compiling. I still need to search the project for the old method names and update each one, and make sure any other implementer maps the renamed getters to its own widgets consistently. Layout XML and view IDs don't depend on method names, so they shouldn't need changes.

This is purely a rename, so behaviour must not move at all. The return types stay as they are: `ImageView`, `RelativeLayout` and `TextView`. The same fields come back, so visibility toggles, selection state, the rotation and the label text should all hit the same widgets as before. The compiler will flag any missed call site, which makes partial renames unlikely. Reflection or string-based lookups of these names would not be caught, though, so I'll grep for that as well.

A presenter test with a mocked `SearchPageView` should pin the mapping down. Checking one item shows the bottom layout and leaves the check icon unselected. Checking every item selects it. Unchecking back to zero hides the layout. A reload of page 1 hides it and clears the check icon and left text. `updateSearchHint` writes the selected title into the search-mode text, and `rotateArrow` targets the down-arrow view.